The bookstore recommend page adapter no longer builds. It still refers to a rank-tab type on the store item class and to setter names on the "worth reading", "every watch" and "haomen" child adapters that those classes do not offer under those names. Please bring it in line with the current store item and child adapter APIs. Rank tabs, the gender and module id each row passes on, and the empty book type given to the "every watch" grid should all work as before. Until this is fixed, the store home screen cannot be shipped.

Today `bindTabs` takes a list of `StoreMultipleItem.BangTab`. The item class now holds its rank tabs as `BangItem` objects: each has a data bean and a title, and `getBangData()` returns a `List<BangItem>`. So the parameter type has to follow. The body only pulls views off the holder and reads entries, and any exception is caught and printed. I expect only the element type to change, but I still need to check that the accessors it calls on each tab are `getDataBean()` and `getTitle()`.

The child adapters are the second cause. The worth-reading and haomen adapters are handed the module id through `setCategory(data.getListDataBean().getM_id())`, and the every-watch adapter gets `setChannel("")`. The sibling `StoreOtherAdapter` now passes the module id to its rank adapter through `setPosition`. That suggests the child adapters share a `setPosition` setter for the module id, and `setBookType` probably replaces `setChannel` on `EveryWatchAdapter`. I need to check both in those classes.

I'll rename the calls and leave the values alone. Adding back-compat aliases to the child adapters would only keep two names alive for one value. Why a module id goes into something called "position" is unclear. I won't rename it here; I'll match the siblings. The setters still run only when the adapter is first created, so the module id stays fixed from the first bound item, as the comments say. `notifyDataSetChanged` on later binds also stays as it is.

A test should bind a rank row and check that the tabs come from `getBangData()`. For the worth-reading and haomen rows, it should check that the child adapter ends up with the row's `m_id`, and for the every-watch grid, an empty book type. Other callers of the old setter names probably need the same change, so I'll search the project for them.